The card-formatting and colour-parsing helpers are duplicated across several packages under different names, so the bank, admin, detail and payment card screens each call their own variant. I want one shared set of helpers that every screen uses. That way card types, account numbers and gradient colours render consistently, and a fix only has to be made once.

BankHolder binds a bank card row. It builds a two-stop gradient from the item's startGradient and endGradient strings using ColorParser.parseColor, and sets the card type text through CardFormatter.formatCardType. Both classes come from a b3 package. DetailFragment and PaymentCardHolder do the same jobs through a separate format package, with different method names such as parse, formatType and formatNumber. Which behaviour you get depends on which copy a screen happens to import. I'm moving every caller onto the single app.util CardFormatter and ColorParser, with one naming scheme: decodeCardType, lastFourDigits, maskCardNumber and parseColorSafe. I'm not picking one of the existing packages and keeping it, because each one's names only make sense to its own callers.

In BankHolder only the imports and the two call sites change. The gradient order stays start then end, and the click handler is still re-registered on every bind. AdminHolder, DetailFragment, PaymentCardHolder and RecordFragment, whose GenderCodec moves too, need the same switch. I still need to check whether anything else references the b3, format or util copies before deleting them. Tests should confirm that decodeCardType returns the same text the old formatters did for each card type code, including unknown codes. They should also confirm that parseColorSafe gives the same colour as before for well-formed hex, and check what it does with a null or malformed gradient string.